After saving a new server address in the system settings screen, network requests sent through AccessNet keep going to the old server until the app is restarted. A saved address should take effect immediately, so that logging in right after saving already talks to the new server, with no restart needed.

AccessNet holds a static RegisterSerivce that is built once, when the class first loads, from BaseApplication.getInstance().getRetrofit(). Both posting helpers call postdatatonet on that cached instance. Saving an address in settings probably gives the application a new Retrofit, or changes the one it holds, but the service AccessNet already built stays bound to the old base URL for the life of the process. So the wrong server keeps being used until a restart reloads the class.

I replace the field with a private static registerSerivce() method that asks the application for its current Retrofit and creates the service on every call. Both call sites switch to it. I could instead add a reset hook that settings calls after saving, but that links two unrelated screens and is easy to forget. Creating a Retrofit service is cheap compared with a network request. I still need to check that getRetrofit() really reflects the saved address. A test should save a server address in settings, go back, log in, and land on MainActivity against that server without restarting.